The theme test and every caller of AppThemeContent and the composable lambdas pass the composer as the unclear `H.m_2` type. They should use the standard Compose `Composer` type so the code reads clearly and matches what the test drives through Recomposer.

Today AppThemeContent takes its composer as `m_2`. Callers cast the raw lambda argument to `H.m_2` before passing it on. That covers the test's Recomposer lambda, MainActivityContent and the various restart lambdas such as IconLambda, SafetyLambda and FoodRowLambda. The name says nothing about what the parameter is. I am retyping the AppThemeContent parameter to `androidx.compose.runtime.Composer`. Once that signature changes, every cast at a call site has to follow, or the test and MainActivityContent will not compile. So in this test I add the Composer import and cast to `(Composer) composer`, and nothing else changes here.

The body still casts to `q_2` for the actual work, so those internal casts stay as they are. The test should keep asserting the same thing: the caller passes `false`, but the body overrides darkTheme from uiMode. Only the static type changes, so behaviour should not. Other files still importing `H.m_2` probably need a look too.